The booking create screen crashes when the server returns an empty vehicle list. It also crashes when the service booking list is empty, not yet loaded, or has no sub-items while the mileage selector is shown. In those cases the screen should open normally with no preselected default.

In onVehicleListReceived the code reads list[0] and only then checks it against null. An empty list therefore throws an index-out-of-bounds before the null check can help. The mileage branch does the same with serviceBokingList[0] and subs[0]. serviceBokingList is probably a lateinit property, so reading it before it is assigned throws as well. The fix is to guard each access: check emptiness before indexing, and check ::serviceBokingList.isInitialized before touching the list at all.

When the guards fail, the default is just not set. For the vehicle, selectVehicle and vehicleId keep their previous values. For mileage, periodId and selectMileage keep theirs. The existing null checks stay, even though the vehicle list's element type is not nullable.

Tests should cover several cases: an empty vehicle list, an uninitialized service list, an empty service list, and a first service whose subs list is empty. None of these should crash. The normal case should still preselect the first entry.